VariantHolder's setPolicy and getPolicy type the layout policy held in its secondary MutableState as IntrinsicMeasurable, although it is a measure policy. The accessors should use Compose's MeasurePolicy type so they match the layout code that produces and consumes these values.

Today setPolicy writes its argument into the MutableState held in `secondary`, and getPolicy reads that value back with a cast to IntrinsicMeasurable. Call sites elsewhere are moving to the real Compose names. Box measure policies are now held as MeasurePolicy, and nodes are built through ComposeUiNode.Companion getters such as getSetMeasurePolicy. Once that happens, a getPolicy that returns IntrinsicMeasurable no longer fits what callers expect. The cast in getPolicy may also fail at runtime if the stored value is actually a MeasurePolicy.

I will import androidx.compose.ui.layout.MeasurePolicy and change the parameter of setPolicy, the return type of getPolicy and the cast inside it. The storage mechanism stays the same. VariantHolder is a multi-role class, so the meaning of `secondary` depends on kind. I am only retyping these accessors, not the other paths that use `secondary`. Callers of setPolicy and getPolicy probably need a check that they pass or expect MeasurePolicy. A test should store a MeasurePolicy through setPolicy and confirm that getPolicy returns the same instance.